When the Amazon prealert flow shows the "not prealertable" error in the picked-action view, the message text is drawn in the wrong color instead of black. The error state should render its text in the intended black so it stays readable and looks as designed.

In focusToActionPickedError, the last argument I pass to prealertActionPicked.toStyle is R.color.C000_black. That is a resource ID, not a color value. toStyle probably hands it straight to something like setTextColor, which expects a packed ARGB int, so the ID gets read as an arbitrary color and the text comes out wrong, maybe nearly invisible. The drawable argument beside it is meant to be an ID, which probably explains the slip: the two arguments look alike but take different kinds of value.

I'll resolve the color at the call site with ContextCompat.getColor(this, R.color.C000_black). That works across API levels, unlike the deprecated Resources.getColor. That means importing ContextCompat. Changing toStyle to take a color resource ID instead would touch its other callers, which still need a look to see how they pass colors. A test should check that the text color after this call equals the resolved black value, not the resource ID.